The home screen no longer matches the resources and base class it depends on. Its layouts and view IDs, the "open on desktop" dialog and the base fragment's accessor for the hosting activity have all been renamed across the app. The fragment still uses the old names, so the project does not build. The home screen needs to work exactly as before. Its six feature tiles should respond to taps, send logged-out users to login and open the feature screen otherwise. The desktop tile should still show its dialog with working cancel and open buttons.

Today `MainFragment` inflates its root from a layout named `fragment_main`. `setClickListeners` attaches itself as the click listener to six `FrameLayout` tiles with IDs like `flOldPhoto`, `flCartoon`, `flColor`, `flBeauty`, `flIDPhoto` and `flPCEdit`. `onClick` branches on those same IDs. Five of the branches check `NxzApp.Companion.getInstance()` and its user data. They start `LoginActivity` when there is no user, and the matching feature activity (`FaceRepairActivity`, `CartoonActivity`, `ColorActivity`, `BeautyActivity`, `IDPhotoActivity`) when there is one. The desktop branch calls `showPcDialog`, which inflates `dialog_main_to_pc` and wires a cancel and a confirm `TextView`. The intents are built with `getHostContext()` from the base fragment.

The cause is a project-wide renaming of resources and base-class members. The same renaming touches `LoginoutActivity` (`activity_loginout`, `dialog_logout`, `dialog.show()`) and `IDPhotoActivity` (`act_idphoto`, `tab_idphoto_type`). For this fragment, the tiles now carry `main_repair_btn`, `main_style_btn`, `main_color_btn`, `main_beauty_btn`, `main_id_photo_btn` and `main_desktop_btn`. The root layout is `fmt_main`. The dialog is `dialog_goto_browser`, with `btn_browser_cancel` and `btn_browser_open`. The base fragment's accessor is `getAttachedActivity()`. None of the old names resolve any more, so this is a compile break, not a behaviour bug.

I'll rename the references in place and leave the control flow alone. I could take the chance to fold the five near-identical login-or-open branches into a helper, or to switch to a `switch` on the ID. That would mix a behavioural refactor into what should be a mechanical rename, and would make review harder. The mapping matters more than the shape. The old photo-repair tile becomes "repair", cartoon becomes "style", and the PC-edit tile becomes "desktop". I have to pair each new ID with the same activity it opened before. If I crossed two up, it would still compile but route taps wrongly.

The edge cases stay as they are. A null view yields a null `id`, which matches no branch, so the tap is ignored. A missing app instance still counts as logged out. The cancel button still goes through `dismissDialog` and the open button through `openPcWebsite`; both lambdas are unchanged. I still need to look at `getAttachedActivity()` in the base fragment. I want to confirm it returns the hosting activity the way `getHostContext()` did, and how it behaves if the fragment is detached, since `new Intent(...)` needs a non-null context. The casts also deserve a check. The new tile IDs must still be `FrameLayout`s and the dialog buttons must still be `TextView`s in the renamed layouts, or the casts will throw at runtime.

Beyond this file, the renamed layouts and IDs have to exist in the resource files. The base class must expose `getAttachedActivity`. The other screens in the same rename (the logout screen, the ID photo screen, and `MainActivity`, which hosts this fragment in `fragment_container`) must move together, or the build stays broken elsewhere.

A test should check that inflating the fragment succeeds. It should check that each of the six tiles has a click listener, and that a tap on each routes to the right activity for both logged-in and logged-out states. It should check that the desktop tile shows the dialog, that cancel dismisses it, and that open leads to the website action. A quick manual pass on a device, tapping every tile in both login states, would catch any swapped ID pairing.